The statistics bar list hard-codes its sizing. Tablet and phone values for label truncation length, the right margin of the points chart, the default bar height, the axis and value text sizes, and the spare space above the distance bars are all written inline as bare numbers, and text sizes repeat in several places. The pie and distance fragments do the same with their value text sizes. Tuning the statistics screens means hunting through several files for magic numbers. I want these values named and kept in one shared place, so they can be adjusted consistently without changing how anything looks today.

Right now BarArrayAdapter branches on Util.isTablet in several spots and picks a literal in each. Label names are cut to 30 characters on tablets and 18 on phones before Util.checkStringLength. The points chart gets a right margin of 10 or 5. Other charts start from a default height of 90 or 60, which is then multiplied by density. The X axis text, left Y axis text and the BarData value text all use 16f or 12f. The headroom for the distance chart, spaceOnTheTopForDistance, is 8 on tablets and 15 on phones. None of these numbers is named, so the shared 16f/12f text size lives in three separate places and could drift.

I'll move each pair into the shared Constants class under STATISTIC_ names. There is one tablet and one phone constant for label length, right margin, bar height, bar text size and top space. Each isTablet branch then reads the matching constant. The three text-size sites all use the same STATISTIC_BAR_TEXTSIZE pair because they already share values today. The two Kotlin fragments, StatisticsSingleItemFragment and StatisticsSingleDistanceFragment, use 26f/16f for value text. They get their own STATISTIC_TEXTSIZE pair. The phone value there is 16, the same number as the bar tablet text size, but it means something else, so I keep the names separate rather than merge them by value.

I considered moving these into dimension resources with a tablet qualifier, which would remove the isTablet branches entirely. But the adapter multiplies the height by density itself, and the charting calls take plain numbers. Switching to resources would change the units and the branching structure, which is more than I want here. Constants keep the existing logic and behaviour intact and only give the numbers names.

Types need care. letterNumberOnLabel, the setMargins arguments and spaceOnTheTopForDistance are ints, so those constants must be ints. defaultHeight is a float, and setTextSize and setValueTextSize take floats. In Java an int constant widens implicitly, so the adapter can pass the constants directly. In Kotlin there is no implicit widening, which is why the fragments need .toFloat() on the text-size constants. If I declare the text sizes as ints in Constants, both call styles work. Constants may not contain these fields yet, and I'll probably have to add them there. Every value must equal today's literal exactly, otherwise the screen changes visibly. The label-length constant names use the spelling LENGHT; it's odd, but I'll keep it consistent wherever it's referenced.

Nothing else about behaviour moves. The visibility toggling, the yAxisLeft.setEnabled(false) call and the value formatter for non-distance rows stay the same. In StatisticsSingleItemFragment the later setValueTextColor(Color.WHITE) still overrides the resource colour, and the fragment still uses context!!. Those are outside this refactor and I'll leave them alone. Each file needs the com.caltelin.tabgame.Constants import.

For testing, a plain unit test on Constants should pin each value to the number it replaces: 30/18, 10/5, 90/60, 16/12, 8/15 and 26/16. That catches an accidental edit that would silently resize the statistics screens. Beyond that, I'll compare the statistics list and the pie and distance views on a phone and a tablet layout against how they look now. The truncated team names, bar heights, margins and label sizes should be unchanged.